The coroutine that loads the newest device images for album import is built on confusingly named helper types. Its base class, the unit value, the null check and the cursor-closing call all have names that say nothing about what they do. The sibling image tasks in this area are being moved onto the standard Kotlin coroutine and runtime types, and this one should match. Behaviour must stay the same: query the image store, cap the list at 300, and always close the cursor. The list entries should be the album item type the import screen probably expects.

Today LoadRecentImages extends RecognitionConfig and implements RecognitionCallback, and it threads a RecognitionMetrics object through its constructor and create. invoke casts its second argument to RecognitionMetrics and starts the body with RecentItemSpacingDecoration.INSTANCE. invokeSuspend begins with Objects.throwOnFailure. It then reads the "_id" column and builds each URI with ContentUris.withAppendedId, checking the result through NumberFormatDemo.checkExpression. Each URI becomes a GalleryImage, and the loop stops once the list holds 300 entries. The cursor is closed through h0_2.d, both in the finally after the rethrow and on the normal path with null.

None of these names says what it does. A "spacing decoration" used as the unit value and a "number format demo" used as a null check actively mislead anyone reading the body. The neighbouring tasks, LoadBitmapFromUriTask, CopyImageToCacheTask and DecodeBase64ImageTask, are moving to SuspendLambda, Function2, Continuation, Unit, ResultKt and CloseableKt. Leaving this class on the old helpers would keep two parallel vocabularies for the same machinery. I could keep the wrapper types and just rename them, but the coroutine runtime already works with the standard types. Using them directly removes a layer instead of relabelling it.

The conversion has a few traps. SuspendLambda takes an arity, so the constructor has to call super with 2, not just the continuation. The null-check helper takes its arguments in the other order: Intrinsics.checkNotNullExpressionValue takes the value first and the message second. The "withAppendedId(...)" text has to move to the second position. Otherwise it does not compile, because the second parameter is a String and uri is a Uri. The close calls map one to one. closeFinally gets the pending throwable in the catch path and null on the normal path, so the cursor is still closed exactly once either way. The 300 cap and the break stay as they are. The list element changes from GalleryImage to AlbumItem. I need to confirm AlbumItem wraps a single Uri the same way and is the type the activity consumes. The class comment still says "GalleryImage entries", so I should update it to match.

Beyond this file, anything that constructs LoadRecentImages must now pass a Continuation, not a RecognitionMetrics, and I need to check those call sites in the activity. Once every task has moved, RecognitionConfig, RecognitionCallback, RecognitionMetrics, RecentItemSpacingDecoration, NumberFormatDemo and the h0_2 helper may be unused or only partly used. I'll check before deciding whether to delete them.

A test should pin down the behaviour that has to survive. With more than 300 rows in the image store, the result holds exactly 300 entries, built from the "_id" column via withAppendedId. The cursor is closed on the normal path, and also when iteration throws, where the original exception must still reach the caller. Calling invokeSuspend with a failure result must rethrow that failure before any query happens.